The pay-method bottom popup should keep passing the order amount, balance info and balance-unavailable state to its payment-way adapter in the adapter's current form. Today it relies on Java-style setter calls, so it is probably out of step with the adapter and may not compile.

PayMethodSelectBottomPopView2 hands its state to wayAdapter in two places. The balance-unavailable update stores the flag, returns early if wayAdapter is null, then calls setMBalanceNotAvailable and notifyDataSetChanged. The setup path, after adapterTopView, calls setMAmountOrder, setMBalanceBean and setMBalanceNotAvailable before a step that, according to the comment, reads those values to decide the pre-selection. The adapter is probably being reshaped alongside this, with these values exposed as mutable Kotlin properties. If so, those explicit setter names may no longer exist, or a custom setter may clash with the generated accessor.

I plan to switch to plain property assignment: mAmountOrder, mBalanceBean and mBalanceNotAvailable. The values and the order stay the same, so the amount and balance state are still set before the pre-selection restore runs, and notifyDataSetChanged still follows the flag update. I still need to check that the adapter declares these as var with matching types, and whether any other callers use the old setter names. A test should confirm that pre-selection reflects the amount and balance state set beforehand, and that toggling balance availability refreshes the list.